The categories listing navigator still calls the trimmed-copy helper statically on LocationCategoryDataResponse. That helper is being reshaped into a call made on the response itself. The navigator should use the new form and still put only the minimal copy into the intent.

Right now the navigator builds the intent and puts LocationCategoryDataResponse.minimalCopy(locationCategoryDataResponse) under the "locationCategory" extra. The comment above it says only what minimalCopy keeps is sent, not the full response. minimalCopy is probably becoming an extension declared inside the response's companion object. If so, the old static-style call stops matching. An extension member of the companion is not reachable from a bare instance at top level unless it is imported, so I bring in LocationCategoryDataResponse.Companion.minimalCopy and call locationCategoryDataResponse.minimalCopy().

I could keep a static wrapper so this call site stays the same. That would leave two ways to do one thing, so I am updating the caller instead. The extra key and the activity start stay as they are. Any other callers of the old form still need a look so they compile. A test should check that the "locationCategory" extra holds the trimmed copy and not the original object, with exactly the fields minimalCopy keeps.